The news overview builds its NewsViewModel by hand. It pulls the application component out of the Context and passes every dependency in place: repositories, preferences, the feed source, the bottom-nav handler, the live match provider, the navigation queue and a tracking holder. The screen therefore has to know how the view model is wired, and the list has to be edited in every such screen whenever the constructor changes. I want the screen to get its view model from the app's dependency-injection setup, as the other screens now do, so that wiring lives in one place.

Today `showNewsOverview` takes an optional `NewsViewModel`. It reads the component through `WelbetraApplication.of(LocalContext.current)` and, when none is passed, builds the view model inside a `viewModel { }` factory. It calls `newsRepositoryProvider.get()` several times and `newsPreferencesProvider.get()` twice. It also creates `NewsFeedSource`, `BottomNavHandler(BottomNavBarAnimationHandler())`, `SolvoLinMatchProvider`, the navigation queue and a `ComponentHolder` for tracking. That is a copy of the graph written out in UI code. The same pattern sits in the match detail, store, team detail and matches screens, and I'm moving all of them together.

I'll replace the factory with `hiltViewModel<NewsViewModel>()` from `app.di` and keep the `viewModel ?:` fallback, so a caller that injects its own instance, such as a preview or a test, still wins. Then `LocalContext`, `viewModel`, `WelbetraApplication` and the now-unused types like `NewsFeedSource`, `BottomNavHandler` and `ComponentHolder` can leave the imports. Screens with runtime arguments, like team detail, need an assisted factory keyed on the id. News has no such argument, so the plain form is enough. For this to work, `NewsViewModel` must be injectable with bindings for everything it takes. That setup lives in other files and still needs a look, especially the two preference slots and the three repository slots that were filled from the same providers.

Scoping is the edge case to watch. The old `viewModel { }` was scoped to the current ViewModelStoreOwner. I need to confirm that `hiltViewModel` uses the same owner, so the news state survives recomposition and tab switches as before. A test should pin down two things. The overview should build without a passed-in view model and resolve one with working dependencies. A passed-in view model should still be used as given. The `EventDispatcher` wiring, keyed with `remember(vm)`, should stay as it is.